On the all-teams screen, pulling to refresh can leave the refresh spinner turning forever when the server answers with errors. Repeated refreshes also seem to stack up scroll-based paging, so that scrolling to the end fires duplicate page loads. The spinner should always stop, and each scroll-to-end should load a page once.

Two problems come from the same setup and response path. Each time the setup runs, a new EndlessRecyclerOnScrollListener is added to myContestListview, and the old ones are never taken off. After a refresh, more than one listener is probably attached, and each of them asks for the next leaderboard page when the user reaches the end. The fix is to clear the existing scroll listeners just before adding the fresh one. I could keep the listener in a field and reuse or reset it instead, but clearing costs less. The catch is that clearOnScrollListeners removes every scroll listener on that RecyclerView, so I still need to check that nothing else attaches one there.

In the response handler, the branch taken when "errors" is present only reads the error objects. It never touches swipeReferesh, so the spinner keeps running. I will call setRefreshing(false) at the top of that branch. I am fairly sure the success path already stops the spinner, but that still needs a look. Tests should pin two things: an error response stops refreshing, and after several refreshes, one scroll to the end triggers exactly one page request.